The UniFFI converter classes for our Rust-backed enums and errors do not line up with the interfaces they implement. They call default methods through `FfiConverter.super` and report unmatched variants with `Assertions.unreachable()`. Every converter should delegate through the interface it actually implements and report an unmatched subtype consistently. That would keep the generated Java bindings coherent and easy to maintain.

Each converter, including `FfiConverterTypeMessageBodyUi`, implements `FfiConverterRustBuffer`. Yet its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides delegate via `FfiConverter.super`. In Java, `X.super.m()` may only name a direct superinterface of the class. Calling through `FfiConverter` is therefore wrong for a class that directly implements only `FfiConverterRustBuffer`, and the buffer-specific default should be the one reached. I'll point these calls at `FfiConverterRustBuffer.super`.

The fallback after the `instanceof` chains in `allocationSize` and `write` uses `Assertions.unreachable()`. These chains stand in for an exhaustive match over sealed subtypes, so the more accurate signal is "no branch matched". I'll switch to `Assertions.noWhenBranchMatched()` and keep the dead `return 0L` after it for the compiler. That helper probably needs to exist and throw; I must confirm this.

The same pattern repeats across the other converters (DutyError, DutyRefusalUi, DeviceKeyError, MessageTargetUi, DraftBodyUi, LinkState), so all of them change together. A test should round-trip each variant through lower and lift, and check that an unexpected subtype throws rather than silently yielding size zero.